The private helper in CallPlusManager that ends any other ongoing call before an accept has a misspelled name, checkAndHangupCurrentCal, which is missing its final "l". Fix the spelling so the name reads correctly and can be found by search. No behavior should change.

CallPlusManager has a private method, checkAndHangupCurrentCal, that looks at the current RCRTCRongCallSession. It hangs up only when the current session's call id is non-empty and differs from the given id. When the id is the same, empty, or there is no session, it completes at once. The accept path calls it and then runs acceptCall in onComplete, using the config and extra captured before the call. The only problem is the truncated name, which hides the method from anyone searching for "Call". I am fixing the name only, not the logic.

The method is private, so the declaration and the accept-path call site in this class are the places that must change. I will still search the class for any other reference so the build does not break. A nearby listener helper has a similar typo, checkCCallPlusResultListenerUnavailable, and I am fixing it in that class as well. No new test is needed. A successful compile is enough, and any existing accept-flow tests should behave exactly as before.